Two faults show up in the PDF reader. When a PDF issue's file is missing or cannot be opened, the error is only logged. The reader stays open with no renderer, and its page views are handed nothing to draw with. Instead, the user should be told to download the issue again, the same way missing thumbnails are handled, and the reader should close before any page renders.

Panning a zoomed page also goes wrong. The part of the old picture that is reused lands in the wrong place, or the strips that need fresh rendering fall outside the picture. Moving down and right, or right only, should keep the shared part in place and render only the newly uncovered strips.

In `PdfActivity.doOnPostCreate`, the `PdfRenderer` is opened inside a try block, and the catch only calls `Log.error`. If the file is gone, `renderer` stays null, and every `PdfImageView` created afterwards receives that null renderer. The missing-thumbnail path already asks the user to re-download. I want the same behaviour here: show `R.string.re_download_issue` as a longer toast through `Util.toastMeLonger`, then call `finish()` inside the catch.

The renderer is closed in `finish()`, and that stops fitting once `finish()` can run from inside post-create. `finish()` only marks the activity as finishing, while its views can still draw until the activity is destroyed. Closing the shared renderer there risks pulling it out from under views that are still alive. Moving the close into `onDestroy`, after `super.onDestroy()`, ties it to the real end of the views. The existing null check keeps the failure case harmless.

`BitmapUtil.update` picks one of four cases to decide which part of the old bitmap to keep and which strips to render. The conditions test `oldRect.left < newRect.left` and `oldRect.top < newRect.top`, which means "new moved right" and "new moved down". Yet the rectangles built in option1 assume the new rect lies above and left of the old one. For a move down and right, option1 asks for a keep region of `newRect.right - oldRect.left` by `newRect.bottom - oldRect.top`, which is bigger than the old bitmap. It also places it at a negative offset and produces render strips with negative coordinates. I will restate the branches as "new above old" (`newRect.top < oldRect.top`) and, within each, "new left of old" (`newRect.left < oldRect.left`). That way option1 through option4 mean what their rectangles compute.

Several `rectToKeep` origins are also wrong. They use `oldRect.right - newRect.left` or `oldRect.bottom - newRect.top`, which measure the size of the overlap rather than where the overlap starts inside the old bitmap. That start is `newRect.left - oldRect.left` horizontally and `newRect.top - oldRect.top` vertically. I will change those origins in options 2, 3 and 4 and leave the placement and render rectangles as they are. The comment above the branches also needs to describe the new conditions. A cleaner rewrite based on `Rect.intersect` is tempting. Fixing the conditions and offsets in place keeps the existing four-case structure and its debug logging recognisable, though.

Equal edges need care. A move right only has equal tops, so it falls into option4. There, `rectToRender1` runs from `oldRect.bottom - newRect.top` to `newRect.height()`, which is an empty strip. Whether the rest of `update` skips empty strips still needs a look. To make out-of-bounds clips fail loudly in tests, the fake `renderPage` in `PdfActivityTest` will throw "destClip not in bounds" whenever the clip is not contained in the bitmap, as the engine checks.

For the tests, one launches issue 122501 and deletes its PDF file. It then builds `PdfActivity` from `IntentUtil.getHtmlActivityIntent` and asserts two things: that the activity is finishing and that the latest toast is the re-download text. The other test runs under `@GraphicsMode(NATIVE)` so that real pixels exist. It uses an old picture that is black with a white lower-right quarter, and gets the page colour by rendering page 0 into a 1×1 bitmap. It moves (0,0,100,100) to (10,20,110,120) and checks four pixels: black at (30,20), white at (45,35), and the page colour in both uncovered strips, at (95,40) and (40,90). A right-only move to (10,0,110,100) must keep white at (45,55) and render the right strip.